In the product details list, recycled rows show the wrong layout. A product with images can appear with its gallery area hidden because an earlier product without images hid it. Rows can also come out taller than they should because of leftover bottom padding. Each row should show its own gallery and size correctly, whatever row it reuses.

The binding code hides `holder.relative_area` when `mProductDetail.getImage()` is null or empty. In the other case it only calls `UiHelper.updateGridGallery` and never sets the visibility back. Because holders are recycled, a view hidden for one product stays gone for the next product that does have images. The fix is to set `View.VISIBLE` in the else branch, so both branches set the state explicitly. That is the usual rule for recycled views, and it is simpler than resetting state somewhere else.

Later the code measures `holder.itemView` at screen width with unbounded height to get its natural height "before any padding", as the comment says. But it measures with whatever bottom padding a previous bind left on the view. That padding is probably applied after the measurement, so it stacks up or carries over. I clear the bottom padding to 0 before measuring and keep left, top and right as they are. A test should bind a product without images and then one with images into the same holder. It should check that the gallery is visible and that the measured height does not change when the same row is bound again.